The bill group details screen (BILL-02) cannot be wired to its view model yet. The screen reads the view model's flows and event channels under its own names, and the view model does not offer them. The values are also untyped, so callers have to cast them. The transaction rows are built as generic list rows that the screen's list does not take. The header info carries no picture for the group. The view model should expose typed values under the names the screen uses, build rows the screen's list understands, and include the group's image, so that the screen can be built and run.

`BillGroupDetailsViewModel` already computes everything the details screen needs except the group's image. It combines currency with subscriptions into transaction rows, currency with the non-null bill group into a `BillGroupInfo`, and the two holders' resources into a loading flag. It merges both holders' errors with a preference for the subscriptions error, and takes loading and errors from the refresh holder. It also has five event channels, each with a second field pointing at the same channel. The problem is that every public name and type is one the screen does not expect. The flows are raw `Flow`, `StateFlow` and `EventChannel`, which is why `SpendingTest` casts `billGroupInfo` to `BillGroupInfo` and `transactionItems` to `List<*>`.

I rename the exposed fields to what the screen reads. The rows become `items`, the info becomes `header` and the combined loading flag becomes `loadingState`. The merged inline error becomes `retry`, the refresh holder's loading becomes `loadingDialog`, and its errors become `error`. For the channels, I keep the underlying `navigationChannel`, `messageChannel`, `toastChannel`, `dialogChannel` and `snackbarChannel` fields, because the new screen-facing extension functions emit into them. Only the alias fields the screen subscribes to get renamed. The mapping follows what each extension emits. A transaction click goes to `transactionClick`. The manage options sheet goes to `frequency`, though that name is unclear for what it carries. Changing the frequency goes to `openFrequency`, the untrack confirmation goes to `confirmUntrack`, and tracking an untracked bill again goes to `openUntrackedFrequency`. I considered adding extra aliases beside the old names, but nothing else is meant to read the old ones, so renaming keeps a single set.

The types come with the renames. `items` is typed as a `Flow` of a list of `BillGroupDetailTransactionItem`, `header` as a `Flow` of `BillGroupInfo`, and the loading flags as booleans. The channels carry `String` for a transaction id, `Unit` for the manage and confirm events, and `BillGroupArgs` for the two frequency openings. `retry` and `error` stay raw `StateFlow` for now, since their element type is whatever the holders' errors are and that still needs a look. With the generics in place, the test can drop its casts.

The rows change from `ListRow.Header` and `ListRow.Transaction` to `BillGroupDetailTransactionItem.Header` and `.Transaction`. They take the same arguments: the formatted total header text, and per subscription its id, the weekday-and-date text and the absolute amount with its symbol. The header stays the first row even when there are no subscriptions, so the screen always has something to render. `BillGroupInfoCombiner` now passes `billGroup.imageUrl` as a last constructor argument. This means `BillGroupInfo` needs that parameter added, probably as a nullable string, since a group may have no image. The manage and track visibility rules stay exactly as they are. Manage is visible only when the group is ACTIVE and not once-off. Track is visible when the group is CANCELLED, or ACTIVE and once-off.

Some behaviour must stay put. `header` still flows through `filterNotNull` on `billGroupState`, because the combiner reads fields without a null check. The loading flag still recomputes only on distinct resource changes. When both sources fail, the error still favours subscriptions. Other callers of the old field names probably need updating, and `SpendingTest` is one of them.

The test should pin the typed reads. `details.header` should give the Netflix name and the monthly frequency text, with manage visible and track hidden. The first element of `details.items` should be a `BillGroupDetailTransactionItem.Header`, and a later `Transaction` should carry the paid transaction's id. A check that the header's image URL matches the group's would cover the new field.